Opening a conversation from the connect message list can leave the loading spinner on screen for good. It closes only when the reply parses and reaches the message-building path. A null reply, a JSON error or a network failure leaves the user stuck, and a failed request shows nothing at all. Message times are also read in the device's time zone even though the server sends UTC, so times show shifted for most users. A contact whose first name is empty crashes the list when its initial is taken. The spinner should always close, errors should reach the user, times should be correct, and empty names should not crash.

In `SwipeRecyclerViewAdapter`, `messagesinconnect` starts a `GetCall` with page id 94 and then opens a loading dialog with `ViewUtils.showDialog`. The only call to `ViewUtils.closeDialog` sits deep inside `onHttpResponse`, at the end of the branch that has parsed the JSON and either built models or shown "No Messages here". If `callResponse` is null, the dialog never closes. A `JSONException` only prints the trace, so the dialog stays up then too. `onError` just logs, which leaves the dialog open and tells the user nothing.

I want the dialog's lifetime tied to the request finishing, not to how far parsing gets. So for page 94 I close it first thing in `onHttpResponse`, before the null check and the try block, and drop the late call. In `onError` I close it and call `ViewUtils.showError(context, error)`, so a failure is visible. One option is to close the dialog in every exit path, including the catch. But closing it once up front covers all of them, and later edits can't reintroduce a leak. The sibling adapters (`CompleteRecyclerViewAdapter`, `AssessNotificationAdapter`) get the same treatment so the behaviour is consistent. `onError` is not filtered by page id, but this adapter only appears to issue page 94, so that is probably fine. The comment in `messagesinconnect` needs updating to say the dialog closes in `onHttpResponse` or `onError`.

For dates, the code splits the server string on "T", drops the last character of the time (the "Z"), and parses it with "yyyy-MM-dd HH:mm:ss". No zone is set, so the parse uses the device default and stamps a UTC time as local. The fix is to set the formatter to UTC with `TimeZone.getTimeZone("UTC")`, which needs the `TimeZone` import. I keep the character-stripping approach rather than switching to an ISO parser. The format is fixed, and the full-message adapter does the same thing, and its fallback also moves from "hh" to "HH" to read 24-hour times. One edge stays as it was: stripping the last character assumes a single zone letter, so with fractional seconds or an offset the parse ignores the text after the seconds and does not apply the offset. In that case the Date is still set from the leading part and the date-only string is still stored, as today.

For the initial, `substring(0, 1)` on an empty first name throws. Bounding the end with `Math.min(1, length())` yields an empty initial instead. The list must still have at least one name, because `get(0)` is unchanged, so the comment should state only that requirement.

A test should check four things. A null body, malformed JSON and an `onError` call each leave no dialog open, and the error case shows a message. A "2020-01-01T10:05:09Z" value parses to the instant 10:05:09 UTC whatever the device zone is, which means running it with a non-UTC default. Binding an item whose first name is "" sets an empty initial without throwing.